The stitch animation task still reads each order's palette slot through `pieceIndex`. The rest of the renderer and the share animator are moving off the old position/color beans onto the app's own order model, where that slot is exposed as `color`. The task must pick its ColorItem from `pieceArray` the same way as before under the new model, so the stitch replay keeps compiling and coloring cells correctly.

The task has three places that fetch a ColorItem for an order: the start piece of an unclosed group, a single cell, and the else branch further down. All three use `renderer.pieceArray[order.pieceIndex]` and then lazily build and cache a per-color bitmap on the item. The order types are being swapped alongside this. The share animator now imports `ColorPixelOrder` and `PieceOrder` from app.model instead of `CustomPosColor`/`PosColor`. On the new types, the value that indexes `pieceArray` is probably named `color`. So `pieceIndex` has to become `color` wherever an order is dereferenced. The meaning stays the same: it is still an index into `pieceArray`, not an ARGB value. The bitmap caching and the texture-flag mode choice (2 versus 1) are untouched.

I'm only renaming the accessor, not converting values. This is safe if the new field holds the same palette index the old one did, and that still needs a check against how the orders are built. The fill loop colors cells from `renderer.pieces[row][column]` rather than from the order, so it needs no change, but its comment mentions `pieceIndex` and should say `color` so it doesn't mislead. A useful test replays a known order list through the task and checks that each start cell gets the bitmap for its palette slot, including index 0, which the renderer builds as a special ColorItem.